The HiltContextFragment base class, like several sibling fragment bases, refers to its component manager, its component-manager interface and its view-model factory type by names that say nothing: executePlayerCommand, willPauseWhenDucked and MICROPHONE.read. Anyone reading or maintaining these bases has to guess that these are the Hilt fragment component manager, the generated-component-manager contract and the ViewModelProvider factory. The code should refer to them by their real library types, so the dependency-injection wiring is readable and matches what the framework expects. Runtime behaviour must not change.

Right now HiltContextFragment implements willPauseWhenDucked. It holds a volatile executePlayerCommand that componentManager() builds lazily with double-checked locking on a private lock object. It overrides getDefaultViewModelProviderFactory to return MICROPHONE.read, built around the superclass's default factory. From how these are used, willPauseWhenDucked acts as the GeneratedComponentManager contract, since RemoteActionCompatParcelizer() hands off to the manager. executePlayerCommand is constructed from the fragment, the way FragmentComponentManager is. MICROPHONE.read is the type the superclass's getDefaultViewModelProviderFactory returns, which is probably ViewModelProvider.Factory. So the problem is readability, not behaviour.

I'll name the real types: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager, and androidx.lifecycle.ViewModelProvider.Factory. I'll add their imports and update the override comment to say GeneratedComponentManager. I could keep the unclear names and just add comments. But the sibling bases setIOnKeyboardMenuListener, ResponseGetItemList, LiveBanBaseFragment and setAnnounce all make this same switch, so they should move together. Otherwise one base ends up with the real types and the others with the unclear ones.

The double-checked locking, the lazily built manager and the factory assembly stay as they are. Only the types change. One thing to check: the override must still match the superclass signature. That holds only if BroadcastRepositoryImplrequestPlayerChatEnableresponse1 really returns ViewModelProvider.Factory, so I need to confirm it, or the build will flag it. The unclear method names such as RemoteActionCompatParcelizer() still need a look, to make sure they satisfy the GeneratedComponentManager interface method. To check it, I'd compile the project and run a smoke test that attaches one of these fragments. It should show that injection happens once, that the component is created once, and that view models still resolve through the combined factory.